MediaToneController still calls into older helpers to bring up the call screen, reach the host handler, read the LED-display support flag and queue the emergency LED message. The rest of the app has moved these duties elsewhere, so this tone controller should use the current call-screen launcher, host-handler access, support flag and plain-text LED message preparation. Tone handling should otherwise behave as it does now.

Right now, when tone type 1 plays and toneManager.isServiceReady() is false, the controller activates the call UI through CallUiManager. It then looks up the host handler through HostRegistry.InstanceHolder and sends CallEvent.ENUM_CALL_ACTIVATED if one is registered. For tone type 36 it sets tone state 36, checks AppMisc.LED_DISPLAY_LIBRARY_SUPPORTED, and asks LedDisplayHelper to prepare a message from JSON using getEmergencyInfo(). These entry points belong to an older layout. I want the launch to go through ActivityHolder.getInstance().launchCallScreen(), the handler through CallServiceHolder.AppContextHolder, and the support check through AppInitManager.ledDisplayLibrarySupported.

I'm keeping the control flow as it is. The null check on the host handler still guards the event, and the LED message is still gated on support. I'm not caching the handler in a local, so the code matches the current style. The emergency info now goes to prepareDrawMsgText rather than prepareDrawMsgFromJson. I still need to check that getEmergencyInfo() returns text that method accepts, and when the support flag gets set during startup. A test should check three things: the activated event fires only when a handler is registered, the call screen launches when the service isn't ready, and no LED message is prepared when the library is unsupported.